AppController, the application class, talks to its networking queue and multidex setup through unclear names (X.r_2, Y.o_2.a, X.q_2, G.a_2.a_7) instead of the actual Volley and MultiDex APIs. It should use those library types directly, with no change in behaviour. The app should still start, expose a non-null shared request queue, tag and enqueue requests, and install multidex on startup, so the project builds against the real libraries.

Today AppController keeps a lazily built queue field of type X.r_2, created through Y.o_2.a on the application context. addToRequestQueue accepts an X.q_2<T>, falls back to TAG when the given tag is null or empty, then calls req.a(s) and queue.a(req). onCreate stores the static instance and calls G.a_2.a_7(this). From the way these are used, they are almost certainly Volley's RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add, plus MultiDex.install. I'll import com.android.volley and androidx.multidex and use those names directly, without any wrapper layer, because nothing here needs one. The lazy creation on first use, the tag fallback and the call order in onCreate all stay as they are.

The same cleanup runs through other classes, such as Splash's advertising-id lookup, the ad listeners and ExitActivity's Gson mapping, so callers of addToRequestQueue probably need a look to confirm they pass Volley Request types. The build also needs the Volley and multidex dependencies. A Robolectric test should confirm that the running Application is an AppController and that getInstance().getRequestQueue() returns a non-null queue. It should then drive the Splash launch flow through to Home, so a broken app class would show up right away.